Two display glitches come from class items. When the participant flag is missing (null), computing the booking status hits the throw path and falls back to the default status, even though only the participant check is at fault. When the start time has no AM/PM suffix, its last characters get cut off in the time range. Both should display correctly.

The status code calls `item.getIsParticipant()` directly in an if, so a null Boolean unboxes and throws. The surrounding comment says any throw leaves status at 0. That means one missing participant flag wipes out the waiting-list branch as well. I'll compare with `Boolean.TRUE.equals` so that null counts as not participating and the else-if chain still runs. I'm leaving `getIsBookable()` and `getIsInWaitingList()` as they are for now. They can also be null, and whether they need the same treatment still needs a look.

In the time-range code, when `forMyBookings` is false and `samePartOfTheDay` holds, the last three characters of `fromTime` are dropped on the assumption that they are " AM" or " PM". With a 24-hour format, "09:00" becomes "09". I'll add a guard so the trim only happens when `fromTime` does not end in a digit. A locale-aware check would be the alternative, but the string itself tells us enough. The check also needs a non-empty `fromTime`, which is probably always true. Tests should cover a null participant falling through to waiting-list status, 24-hour ranges staying intact, and 12-hour ranges still being shortened.